The list item binders do not share one base class. Some extend a local `BaseItemBinder` and others extend classes with short, unclear names such as `c` from `a1`, `b1` or `m1`. Every binder, including `NftTokenListBinder`, should extend the MultiType library's item binder directly. Readers then see one clear base, and the adapters work the same way everywhere.

`NftTokenListBinder` extends `binder.BaseItemBinder<NftTokenEntry, VH>`. It sits beside `NftClassicBinder` and several view-local adapters that use the same wrapper. Other binders extend classes named only `c` from packages like `b1` and `m1`. Those names are unclear and tell a reader nothing. All of these binders are registered with `MultiTypeAdapter` and override `onCreateViewHolder(inflater, parent)` and `onBindViewHolder(holder, item)`. That matches the signatures of `com.drakeet.multitype.ItemViewBinder`. So the simplest fix is to switch the import and the supertype to `ItemViewBinder`, and not write a new shared wrapper.

In this file only the import and the class header change. The click listener and view-holder code stay as they are. I still need to check that `BaseItemBinder` adds no helpers, such as access to an adapter position, that `NftTokenListBinder` or the other binders rely on. Any binders I haven't converted yet need the same swap. Once none are left, the old base can probably be deleted. A useful test compiles the project and checks that each list still inflates its rows and sends item clicks through.